The dictionary database helper is hard to read and maintain. Its null and initialisation guards call one-letter helper methods whose purpose is unclear from the call site, and the shared app context is read through a field named just `n`. Anyone touching the copy-on-upgrade logic or the favourites and history queries has to look elsewhere to learn what each guard does and what it throws. I want these guards and the context field to have self-explanatory names, used the same way in the other places that share them. Runtime behaviour must stay exactly the same.

Today the constructor of DictionaryDatabase reads the app context from `g4.e_2.n`. If that is null it calls `e_2.W("myContext")` followed by `throw null`. After the package lookup it passes `packageInfo` to `e_2.e`. The asset copy hands the opened stream to `e_2.g("open(...)", open)`. Every static query and update helper (queryFavorites, queryHistory, queryById, queryAll, setFavorite, clearFavorite, incrementHistory) first runs `e_2.e` on the static `database` field. The `rawQuery` and `getString` results go through `e_2.g` with an expression label. None of these names says whether it checks, throws, or what it throws.

The cause is purely naming. The guards follow a clear pattern: a bare non-null check, a labelled "this expression must not be null" check, and a "lateinit property was never set" failure. The names hide that pattern. The context holder has the same problem. Its one interesting field is `n`, sitting next to `database`.

I'll gather the guards into one small utility class with descriptive static methods. These are checkNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, plus the related parameter check, which takes the name first and then the value. Each old call then maps one-to-one onto a new call with the same arguments in the same order, so the edit is mechanical and easy to review. The context field gets the name `context`. I considered writing `if (x == null) throw ...` inline at each site. That adds lines to every query helper and invites the messages to drift apart. Objects.requireNonNull would also work for the bare and labelled checks, but it does not cover the uninitialised-property case. It would also split the guards across two styles.

Behaviour has to be kept with care. The new checkNotNull throws a NullPointerException with no message. The labelled check produces "<expression> must not be null". The uninitialised case throws IllegalStateException with "lateinit property myContext has not been initialized". I still need to confirm these match what the old helpers threw, so callers or crash reports keyed on exception type see no difference. I'll keep the trailing `throw null` after the uninitialised-property call, because the compiler cannot tell that the call never returns. Otherwise the uninitialised `myContext` path would fall through. The null cases themselves stay as they are. A caught NameNotFoundException still leaves `packageInfo` null and fails at the check. Calling any static helper before the constructor has run still fails on the null `database`.

The same helpers are used elsewhere. DynamiteSelector also calls `e_2.W("myContext")` when creating the database, and it uses `e_2.n0` on the handler and executor. Those map to the same uninitialised-property call and to checkNotNull. Because `n0` and `e` both end up as checkNotNull, I need to check that they really behaved the same. The holder class `g4.e_2` gets the renamed `context` field, so every other reader or writer of `g4.e_2.n`, including whatever sets it at application start, has to be updated, and I still need to search for those. Other files that import `o5.e_2` probably need the same swap.

A test should pin down the guard contract: checkNotNull throws NullPointerException on null and returns quietly otherwise, the labelled check's message includes the expression text, and the uninitialised-property call always throws IllegalStateException naming the property. It is also worth showing that code now calling these helpers still builds and runs under Robolectric, for example DynamiteSelector's version-policy selection across its modes.